When I tap a "new unfollowers" notification that belongs to an account other than the one currently active, the app switches to that account but then opens the default home view. I have to go and find the unfollowers list myself. The notification should open that account's unfollowers list. It already does this when the account is already active.

Right now the intent handler checks whether the notification's user id matches getCurrentUserId(). If it matches and a "notificationUnfollowers" extra is present, it calls showView(R.id.nav_unfollow) directly. If it does not match, it calls AccountSession.switchUser and stops there. Once the switch completes, an intent with a "changeUser" extra comes back through the same handler, which refreshes the drawer and always calls showDefaultView(). By that point nothing records that the switch came from an unfollowers notification, so that intent is lost.

The switch is asynchronous, so I need to remember it across that round trip. A simple boolean field on the activity, set to unfollowersId != null just before switchUser, is enough. The "changeUser" branch then opens R.id.nav_unfollow when the field is set and the default view otherwise, and always clears the field afterwards so a later ordinary account change is not hijacked. I could pass the extra through the switch instead, but that means touching AccountSession and whatever builds the "changeUser" intent, which I would still need to check. One edge case is that the field is not saved across activity recreation, so a switch that finishes after a rotation probably falls back to the default view. A test should cover a notification for another account opening unfollowers after the switch, and a following manual switch opening the default view.